Sprite constructors throughout the UI code receive a bare integer for their rotation/anchor mode (the trailing `1`). Button states and split modes in Shop are compared as raw numbers too. This obscures intent and invites mistakes. The goal is for every call site to use the named constants, with behaviour left unchanged.

In UI.setSprite, the sprites spUIBase, spSlashGauge and spTimeGauge are each built with a last argument of `1`. At the call site that number says nothing about which anchor or rotation origin it picks. The same literal shows up in Combo, Score, FpsController, Button, DrawNum, Result, Menu, Ranking, Shop and Title. Shop also compares the return of Button.update against 1, 2 and 3, and passes 0 as the split mode. Sprite2D.ROT_LEFT_TOP already names the mode `1` stands for, and Button exposes DIV_X and BTN_DOWN/BTN_UP/BTN_OUT. I would rather use those than add helper constructors or default overloads. Named arguments keep every call site explicit and alter no behaviour.

The main risk is getting a mapping wrong. ROT_LEFT_TOP must really equal 1, DIV_X must equal 0, and BTN_DOWN, BTN_UP and BTN_OUT must equal 1, 2 and 3. I still need to check those against the class definitions. There is no new logic to test. A rendering check should confirm the gauges and UI base still draw anchored at their top-left as before. For Shop, back and buy presses should trigger the same transitions as before.